The API helper that fetches the enterprise's child brands is called `queryEntInfo`, and its URL constant is `ENT_INFO`. Both suggest it returns general enterprise info. Callers loading brand options are misleading to read. The names should say they fetch child brands, with the same request behaviour.

Right now `queryEntInfo` reads `appkey` and `brandId` from `LocalStorage`. It builds a GET against `ApiUrls.ENT_INFO`, passes the brand id as `entId`, and executes with the appkey. The path that constant holds is "corp/ent/get_child_brands", so the request only ever returns child brands. The callers already think of it that way: `AddGoodsActivity.loadChildBrands` and `GoodsRankFragment.loadBrandOptions` both use it. The mismatch is purely in naming.

I'll rename the method to `queryChildBrands` and the constant to `CHILD_BRANDS`. Adding a new method beside the old one would leave two names for the same call. The URL path, the `entId` parameter, the queue signs the callers pass (4 in both) and the callback handling all stay the same. Every reference to the old names has to move, including any in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. There's no behaviour to test beyond checking that both screens still load brand lists.